The constraint controllers are written against opaque types and reach into the tracker's internals (its lock, listener set and cached state) to register listeners and send the first report. Move them onto WorkManager's own types, such as WorkSpec, Constraints, ConstraintsState and ConstraintTracker, and a standard Flow. Listener registration and cleanup should go through the tracker, so the code is readable and stays correct.

Today ConstraintController implements an interface, e_2, whose meaning is unclear. Its `a` builds an `xa.c_2` from a ConstraintTrackerFlow, EmptyCoroutineContext, -2 and SUSPEND. ConstraintTrackerFlow then does the tracker's job by hand. It locks `tracker.c` and adds to `tracker.d`. On the first listener it stores `tracker.a()` into `tracker.e`, logs it and calls `tracker.c()`. It reports `tracker.e` only when the add succeeded, and registers a close handler through `R4.b_2.c` with a `B2.d_2(6, …)` object. I plan to drop the interface and declare `c(workSpec)` as an abstract method on the controller. `b` keeps its meaning: `c(workSpec)` and `isSatisfied` on a direct read of the system state, `readSystemState()`, not the cached one. `a` takes `androidx.work.Constraints` and returns `Flow<ConstraintsState>` via `callbackFlow`. That probably matches the old buffered, suspending setup, and each collection still gets its own ConstraintTrackerFlow.

Inside the producer I hand the locking, first-listener start and initial report to `ConstraintTracker.addListener`, and remove the listener in `awaitClose`. I still need to confirm that addListener gives no second report for a listener that is already registered. The tracker field is still typed `y2.e_2`, so I cast it unchecked. The listener becomes its own class that sends NotMet with `constraintId` when `isSatisfied` is true, and Met otherwise. Every subclass has to move to `workSpec.constraints` and the named network-state fields. Tests should check that each collection registers its own listener and gets the initial state once. They should also check that cancelling removes the listener, and that `b` is false whenever `c` is false.